Robolectric tests that extend the shared test base leak state into each other. The support library's LocalBroadcastManager singleton, along with the receivers registered on it, survives from one test to the next. Each test should start with a clean broadcast manager so results do not depend on test order.

In startBackend, AppTestBase starts and resets the backend, then takes the application from RuntimeEnvironment and grants permissions. Nothing touches LocalBroadcastManager. That class keeps a static singleton, and the singleton holds every registered receiver and pending broadcast. Robolectric gives each test a fresh application, but static fields in ordinary library classes stay as they are. So the next test probably gets the old manager, still bound to the old context and still holding receivers from activities or services that are gone. Those stale receivers can fire, or can keep references that cause surprising behaviour.

The simplest reliable fix is to null the static field with ReflectionHelpers.setStaticField before the app is used. Then the first getInstance call in each test builds a fresh manager on the current application. The field name "mInstance" depends on the support library version, so if the library is upgraded I need to check that the field still exists. A test should pin down that a receiver registered in one test does not receive broadcasts sent in a later test.